Activities that open the photo picker or the photo editor for a result use bare numeric request codes such as 5001, 5003, 5004 and 3003. These are duplicated across screens and easy to mistype or collide on. We want each code defined once, in one shared place.

Right now AIReplaceActivity launches PhotoPickerActivity with the literal 5001. Its onActivityResult checks that same literal together with RESULT_OK before reading EXTRA_PHOTO_PATH_LIST. Other screens do the same with their own numbers: 5003 for the background reference image, 5004 in both photo-editing activities, and 3003 for PhotoEditActivity in the matting screens. Launch and result check have to agree on a number that is written twice, and nothing ties them together apart from the programmer's care. I'll use named constants in com.elrebex.base.Const, one per purpose, and reference them at both the launch and the check. A per-class private constant would also work, but several screens share codes like 5004 and 3003. A central table makes collisions visible.

The values must stay the same, so behaviour doesn't change. A test should confirm that picking a reference image still reaches the onActivityResult branch. Const needs an import wherever it isn't already in scope. The comment in MattingPreviewActivity that mentions 3003 by number probably needs a look.